When a user has already logged in, launching the app goes straight to the home screen without checking the saved login with the server. The saved login should be confirmed on startup before the home screen opens. If the network is down, the app must still open rather than hang on the start screen.

Today StartActivity has two branches. On first use it opens GuideViewActivity and finishes. Otherwise it always jumps to MainActivity, whatever is stored in spUtil. There is already a passwordLogin request with an observer. Its onError only logs and shows the "请检查网络或稍后再试" toast, so anyone routed through it on a failed request would be left on the start screen. I want a middle branch: when both spUtil.getPhone() and spUtil.getPassword() are non-empty, call passwordLogin() instead of opening MainActivity directly. Checking both values with TextUtils.isEmpty keeps users with partial or no credentials on the existing direct path.

Because this branch now depends on the network, onError also has to open MainActivity and finish after the toast. That way an offline launch still reaches the home screen. I should still check that the success path also navigates and finishes.

Tests should cover three launches: saved credentials trigger the login request, a network error ends on MainActivity with StartActivity finished, and missing credentials skip the request entirely.